Sending feedback, along with the other API calls, reads the HTTP response's status and body through direct field access. The HTTP client library in use now exposes these only through accessor methods. The calls need to compile and behave exactly as before.

In SendFeedback, the response from `api.httpClient.newCall(...).execute()` is read in two places. It reads `response.body` to get the text, with a null body becoming an empty string. On a non-success result it reads `response.code` to build the exception that the outer catch turns into false. The `isSuccessful()` check is already a method call. The problem is that the client's `Response` type exposes `body` and `code` as accessor methods, not as plain fields. So the direct field reads are what break. The narrow fix is to call `body()` and `code()` and leave all the surrounding logic alone. That keeps the null-body fallback, the success branch and the message extraction as they are.

The same field-style access shows up across the API lambdas: lyrics, current user, search, and the together peek, mine and poll fetches. All of them need the same swap, and other callers probably need checking too. A test should confirm that a failing response still yields false and that an empty body is still read as "".